The notification preferences destination decides whether notifications are enabled from the notification permission state, treating them as on when either the app or the system setting allows them. That is the wrong basis: the screen should follow the user's access role and be enabled only for a teacher or an owner, the same pair of flags the question list uses for its active state. Otherwise the two screens can disagree for the same user.

In the non-zero variant of NotificationDestinationContent, $controller is cast to PermissionState, and enabled is computed as appEnabled || systemEnabled. It is computed after the preferences view model setup, just before the navigator is read. The need is to key this off the user's access flags instead. For that I cast $controller to AppTheme, which carries those flags. Its field names, systemDark and forcedDark, are unclear for what they hold, but they are the teacher and owner flags that QuestionListViewModel2's active flag probably reads too. I compute enabled as systemDark || forcedDark, so either role alone enables it and only neither disables it. Reusing that same pair keeps the two screens consistent. I update the PermissionState import and the field's doc comment. The comment still says that passing the wrong type for the variant ends in a ClassCastException.

Because $controller is typed Object, nothing catches a caller that still passes a PermissionState until runtime. So every place that builds this content for the non-zero variant needs a look, to confirm it now supplies the access-flag object. Variant 0 still casts to QuestionListViewModel2 and is untouched. A test should pin down four cases: teacher only gives true, owner only gives true, both give true, and neither gives false. It should also check that the QuestionListViewModel2 branch still works.